SourceSpec no longer compiles against the reworked library API. The settings accessor, the element type query, a wire's owning schematic, and the main window class holding the simulation have all been renamed. SourceSpec should build again and behave as before, so curve specs for wire and pin sources keep working alongside the other migrated callers.

SourceSpec still calls the old API. It reads its curveFill default through Settings2.read. It asks the pin's element for getKind, and for a 'w' element it takes the wire's node as a SchematicNode. It fetches max voltage and current from Window.getSimulation. The library now exposes Settings2.get, getTypeCode (SubCircuit already overrides it returning 's'), Wire.schematic of type Schematic, and AppWindow.getSimulation. Each call here has a direct one-to-one replacement, so I only swap names and leave the logic alone. That keeps the 'w' check, the fallback to 10 when getMaxVoltage throws NullPointerException, and the symmetric current range.

Springs.findPin now gets a Schematic. I need to check it accepts that type, since PropertiesPanel passes a Schematic to Springs.isInterconnect. The current branch still has no null guard around AppWindow.getSimulation, the same as the old Window call. A test should check that a wire source picks up the schematic's pin and the voltage unit with the 10 fallback, that a non-wire pin uses the current unit with values from -max to +max, and that curveFill matches the CURVE_FILL_DEFAULT setting.